Our data-binding classes each import a click listener with a `ClickHandler` interface from a different package. These include `app.callback`, `app.theme.callback`, `app.generated.callback`, `app.binding.callback` and `app.theme.generated.callback`. That duplication is confusing and makes consistent click handling hard. All bindings should share one click-listener type from a single place.

Right now this binding implements `ClickListener.ClickHandler` from `app.callback` and builds its `itemClickListener` as `new ClickListener(this, 1)`. Sibling bindings do the same thing against differently packaged copies. These include `app.theme.callback`, `app.generated.callback`, `app.binding.callback` and `app.theme.generated.callback`. I want every binding to depend on one shared class, `BindingClickListener` in `app.ui.click`, with its handler interface `ClickHandler2`.

In this file that means switching the import, the implemented interface and the constructor call, and keeping the same id of 1 so dispatch is unchanged. The shared interface's callback is `onClick(int, View)` rather than `handleClick`. This class's handler method therefore probably needs renaming too, as `OrderItemBindingImpl` does. I still need to check that. Every other binding, Java and Kotlin alike, gets the same switch so the old per-package classes can go. A test should confirm that tapping the item still reaches the handler with id 1.